The video settings screen uses view ids whose names do not describe what the controls are. Some switch cases on a radio group's id use names that look like button ids, such as rbConvertervideo and rbSetupPicsSmart. The cinema, smoother and picture-mode buttons have similarly unclear names. The ids are being renamed to descriptive names across the video screens, such as ConverterRadioGroup, CinemaRadioGroup, Cinema235Button and SmootherOnButton. The video mode listener has to follow that scheme, so it still compiles and still sends the same video track commands for each group and button.

VideoModeCheckedListener switches on group.getId() to pick the track, then compares checkedId to pick the value. The current labels are confusing. The converter and smoother groups are matched through ids named like radio buttons (rbConvertervideo, rbSetupPicsSmart), and the picture-mode group uses rbPicturemode. The button names rbCinema and rbCinemaOne, and rbPicturemodeweak and rbPicturemodenormal, say nothing about the 2.35 or 2.00 cinema choices or the smoother levels. The resolution listener is moving to names like Resolution720pButton and Resolution24pButton at the same time. The resource ids are probably being renamed in the layout as well, so the old R.id constants will stop existing and this file must use the new ones.

The fix is to rename references only. The converter, cinema, smoother and second smoother cases become ConverterRadioGroup, CinemaRadioGroup, SmootherRadioGroup and SmootherRadioGroup2. The buttons become Cinema235Button, Cinema200Button, SmootherOffButton, SmootherOnButton, SmootherNrHiButton and SmootherNrMidButton. I keep every sendVideoTrack call the same: track 2 with 2 or 1 for cinema, and track 4 with 0 or 1 for the first smoother group and 2 or 1 for the second. I also keep the different fallback rules. The converter and first smoother groups send nothing for an unknown id, while the second smoother group sends 0.

A few comparisons still use raw numbers, 2131165588 and 2131165597. Renaming the resources may change the generated values, so those literals still need a look to confirm they point at the intended buttons. The layout files and any other code that uses these ids must be renamed to match. A test should check each group and button pair against the expected track and value, including the fallback for an unmatched id in each group.